On the LeDou order screen, if loading the payment methods fails, nothing happens. No list appears and the user gets no explanation. The user should see the error message. Any use of the copy-to-clipboard helper should also confirm "复制成功", not only the copy button's click.

Today the `onError(ApiException e)` callback for the payment-method request is empty. On failure the list never appears, `selectedPayWay` stays null, and the later request goes out with no payment code, all without any message to the user. Showing `e.getDisplayMessage()` through `ToastUtils.showToastCenter` fits how this fragment already gives feedback. I'll also update the comment so it mentions the toast. I'm not adding a retry or fallback, so the null `selectedPayWay` behaviour stays as it is.

The "复制成功" toast currently sits in the copy button's click lambda, not in `copyToClipboard`. I'll move it into `copyToClipboard` right after `setPrimaryClip`, so every caller gets the confirmation. I still need to check whether anything else calls `copyToClipboard` and already shows its own toast, because that would now show twice. A test should check that a failed payment-method request shows the display message, and that tapping copy puts `orderNo` on the clipboard and shows exactly one toast.